Activities pass bare numbers such as 0 or 1 as the duration to ErrorReporter.report. Each findViewById result is also cast by hand, even though the generic return type makes the cast redundant. This makes the code harder to read. The duration should be named clearly and the noise removed, with no change in behaviour.

In this activity the catch around loadCustomers calls ErrorReporter.report with the literal 0. That value only makes sense if the reader knows it matches Toast.LENGTH_SHORT, and nothing at the call site says so. The ListView lookup also casts findViewById's result. With AppCompatActivity the method is generic, so the assignment target already fixes the type and the cast adds nothing. I plan to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast, and to drop the cast.

0 is LENGTH_SHORT and 1 is LENGTH_LONG. Using the constants therefore leaves the values unchanged. A report(…, 1) in OrderForm becomes LENGTH_LONG. I am tidying the sibling activities the same way, including the literal 1 passed to LinearLayoutManager, which becomes RecyclerView.VERTICAL. Nothing in this activity changes behaviour, so the only tests needed are that it still compiles and that a failed load still shows a short toast.